The patient wizard tests never check that a trauma cause picked on the occurrence step reaches the server. A user who marks a case as not a disease and chooses the cause by its visible label, for example "추락" (a fall), should find the saved patient holding both the occurrence type and that cause. Without a test, a break in this path would go unnoticed.

The test class already drives the wizard by screen: `step` runs the main looper until a fragment of the given class shows, `tap` and `type` act on views, and `AppDriver.next` follows one activity into the next. `patient()` reads back what the server stored. Nothing yet covers the occurrence step's injury causes. Those are probably chips or radio buttons picked by label and not by a stable id, so I'll find the option with `AppDriver.viewWithText(occurrence, "추락")`. That way the test also proves the label maps to the right enum, not just that some view fires.

The path matches the existing flow. On `InitializationRequiredFragment` I tap the transfer radio, enter a name and age, and press next. `MainActivity` opens and leads on to `InitializationActivity`, and I pause `main`. On the occurrence step I tap `not_disease_radio`, then the fall label, then next. I wait for `InitializationCaseHistoryFragment` so the save has gone through before I assert. The test should pin down that `occurType` is "NOT_DISEASE" and `occurCauseType` is "INJURY_FALL". No production code changes for this.